The network check in Manual_Tracking_Calander, Otp_Verification and MedicineEndedActivity is hard to read. It uses fully qualified android.net class names and reads CONNECTIVITY_SERVICE through a context instance instead of statically. I'd like it cleaned up so it reads like ordinary Android code, with no change in behaviour.

Today isNetworkAvailable() in Manual_Tracking_Calander spells out android.net.ConnectivityManager and android.net.NetworkInfo inline. It also fetches the service key as getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. That works, but it is noisy and draws a lint warning about static access. I'll import ConnectivityManager and NetworkInfo along with Context, and pass Context.CONNECTIVITY_SERVICE to getSystemService. The cast, the null check on getActiveNetworkInfo() and the isConnectedOrConnecting() test all stay as they are, so the method returns the same result. The constant's value is the same either way.

The same helper is duplicated in Otp_Verification and MedicineEndedActivity, so I'll apply the identical edit there. MedicineEndedActivity already imports Context and only needs the two android.net imports. I'm choosing not to pull the helper into a shared utility or switch to the newer NetworkCapabilities API, because either would change scope and behaviour. Since nothing functional changes, a compile and lint pass is the main check, plus one test that no connection makes the method return false.